The DOB parsing in the update screen's profile loading is wordier than it needs to be. It copies each split piece of the "DOB" string into a throwaway local before parsing it. Tidy this so the day, month and year are read more directly, without changing the values produced.

Right now, when the profile loads, `dob` is split on "/". Each piece is then stored in its own String local, `dobDate`, `dobMonthDate` and `dobYearDate`, and passed to `Integer.parseInt` to fill `dobDay`, `dobMonth` and `dobYear`. The locals are never used again, so they only add noise. I'll parse `parts[0]`, `parts[1]` and `parts[2]` directly into the same fields. I'm deliberately not restructuring further, for example by switching to a date parser or changing the expected order. The day/month/year layout and the field assignments should stay exactly as they are.

Behaviour on edge cases is unchanged. A DOB with fewer than three parts still throws an index exception, and a non-numeric piece still throws a `NumberFormatException`. I'm not adding handling for those in this cleanup. A check should confirm that something like "05/11/1990" still sets day 5, month 11 and year 1990. Nothing else in the file needs to change.